The refund form info model borrows a camera-config helper just to fold its account-type list into its hash. That couples unrelated modules and breaks whenever the helper is renamed. The hash should be computed self-contained, with the same value and field order as today.

Right now `FinancialRefundFormInfoUI.hashCode` starts from `bankDetails.hashCode() * 31` and passes it with `accountTypes` and 31 to `CameraConfigUtils.combineListHash`. It then adds the `relationshipTypes` hash, or 0 when that list is null. A financial class has no business importing `app.camera.config` for this. Other callers are also moving off that helper: one now calls `listHashAddMultiply`, so `combineListHash` is probably going away and this call would stop compiling.

I could switch to `listHashAddMultiply` as `VeldaTixOffer` does. That would keep the odd dependency, and the arithmetic is simple enough to write out here. Judging by the helper's name and its arguments, it probably adds the list's hash to the running value and then multiplies by 31. So I'd write `(bankDetails.hashCode() * 31 + accountTypes.hashCode()) * 31` and drop the import. I should read the helper once to confirm that order.

The inline form calls `accountTypes.hashCode()` directly, so a null list would throw. I need to check that the field is non-null, or that the helper also assumed it was. The `relationshipTypes` null handling does not change. A test should assert that equal instances hash equally and that the value matches the formula.